The activity launch path in `Phone` has an empty branch that exists only to skip the clear-top and singleTask handling after a task is cleared. It reads like unfinished code. The flag handling should read plainly and keep the same launch behaviour: clearing a task still starts a fresh activity.

When both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are set, `cleared` takes a reversed copy of `stack`, then clears `stack` and pauses each cleared activity. The next branch is an empty `if (cleared.isNotEmpty())`, whose only job is to keep the clear-top/singleTask block from running. That guard adds nothing. Once `cleared` is non-empty, `stack` is already empty, so `indexOfLast` on the component class returns -1 and the `index >= 0` path that destroys activities above a match never runs. I'll drop the empty branch and start directly with the clear-top/singleTask condition. I'll also extend the comment to say the stack is empty at that point, so the reader sees why no extra guard is needed.

One thing still needs a look: whatever runs when `index` is negative inside that block. It probably falls through to a normal launch, but I should confirm it treats an empty stack correctly. A test should launch with CLEAR_TASK|NEW_TASK plus CLEAR_TOP, or a singleTask target, while that class is already on the stack. It should check that the old instances are paused, then stopped after the new one starts, and that a fresh instance ends up as the only entry.